The marquee highlight on the horse-race view does not follow the rounded-rectangle border it sits on. It moves along an elliptical arc inside the box, so on non-square views it cuts across the corners and drifts off the edge. The moving light should travel exactly along the rounded border, including its corners, and wrap cleanly past the starting point.

Right now onDraw fills the rounded rect with bgPaint, using radius r of one eighth of the shorter side. It then draws the light with drawArc over the same rect, sweeping 60 degrees from angle. drawArc traces the ellipse inscribed in the rect, not the rounded rectangle, so the light only meets the border near the middle of each side and leaves it everywhere else. Fiddling with arc parameters can't fix this, because the border is straight lines joined by quarter circles. So I build a Path of the same rounded rect, clockwise, and measure it with PathMeasure. I map angle/360 to a distance along the perimeter and take a segment one sixth of the total length long, which is the 60/360 share the old sweep had.

The edge case is wrap-around. When start plus the segment length runs past the end of the path, I clamp the first getSegment to len and append a second segment from 0 to the overflow, so the light carries on across the path's start point without breaking. I reuse the Path and PathMeasure fields rather than allocating them each frame, since this redraws every FRAME_MS. A check should confirm the highlight hugs the corners on a wide, non-square view, and that it doesn't flicker or shrink as angle wraps near 360.